A freshly created show opens already marked as modified. Save is enabled at once, and the user gets asked about unsaved changes they never made. A brand-new show should count as clean until the user actually edits it.

Right now the Show constructor clears the cues, builds the Patch and sets isDirty to false. Only after that does it call registerListeners() and then demo(). demo() adds cues, and because the listeners are already attached, each added cue fires an add event that marks the show dirty. The comment even describes this outcome. So every new show comes out dirty, even though it is meant to report itself clean once construction finishes.

The fix is to reset isDirty after demo() returns and before the isValid() assert. I could instead call demo() before registerListeners(), but the demo cues would then miss whatever wiring the listeners set up, so I would rather keep that order. The comment needs rewriting to match. A test should check that a new window's show is not dirty, that saveAction is disabled, and that the three demo cues are present.